The dependency-injection classes for the activity, fragment and view model layers carry names that hide what they are. The activity-level component is called PreferencesStore even though it stores no preferences. Its abstract base is BaseInjectActivity. The activity injection hook is a bare invoke() on an interface named Callback. The fragment and view model components pass around fields called store and factory that hold components. Anyone reading or changing the wiring has to reverse-engineer each role. The wiring should read as what it is, with names and comments that match each class's job and no change in behaviour.

The activity-scoped component is currently called PreferencesStore and extends BaseInjectActivity. It holds the AppComponent, the retained component and the Activity. It builds fragment components through FragmentBuilder, which constructs a LoadingScreenInjector. It builds view model components as new ViewModelFactories instances. Its factory-factory method reads the key set of getHiltViewModelMap from a fresh ViewModelFactories so that only those view models go through the Hilt factory. Its MainActivity injection is an empty override named invoke. Nothing is broken. The names simply contradict the roles, and LoadingScreenInjector's constructor even binds an AppComponent parameter called store while its store field holds a different argument.

I'm renaming by role, following the ActivityRetainedComponentImpl pattern the code already uses. The activity component becomes ActivityComponentImpl over ActivityComponentBase. The fragment component becomes FragmentComponentImpl. The view model component becomes ViewModelComponentImpl over ViewModelComponentBase. The Callback interface becomes MainActivityInjector with a method injectMainActivity. I considered leaving the activity class name alone and only fixing the fields. That would keep the mismatch with the sibling components, so I'm renaming the types too. FragmentBuilder's field becomes activityComponent, and build() passes activityComponent.module, activityComponent.retainedComponent and the component itself. The class comment now names ViewModelComponentImpl.

This reaches beyond this file. BaseActivity declares its volatile component field with the activity type, constructs it inside the synchronized block, and casts generatedComponent() to the injector interface in onCreate, so all three spots need updating. The fragment component's constructor parameters and provider field get role names as well, and its getHiltInternalFactoryFactory still delegates to the activity component. The view model component's SwitchingProvider gets a viewModelComponent field, and some of its AppComponent provider references are renamed too. Because the AppComponent's provider fields are probably renamed alongside, I need to check every reader of them, not just the ones nearby.

Behaviour must stay identical: the same construction order, the same empty injectMainActivity, and the same key set feeding the internal factory factory. A test should compile the graph and check two things. First, LoadingFragment still receives a ReferrerTracker after fragment injection. Second, the Hilt factory still recognises exactly the view models in the map, so that GameViewModel, InfoViewModel and LoadingViewModel resolve as before.